Logging across the app is inconsistent. This utility class imports a `Logger` from `log`, while other screens import one from `logging`, and calls take several shapes: `Logger.d`, `Logger.instance.d`, `Logger.instance.debug`, `Logger.logging.d(message = …)`. We want one standard logging approach everywhere, so messages behave the same, tags and exceptions are handled uniformly, and future code has a single clear way to log.

Here the class logs three debug lines through `Logger.logging.d(message = …)`. One is "Util Log: No app to open PDF" in the catch after the chooser fails. The other two are "Util Log: Moved to Downloads successful." on the legacy file-copy path and on the MediaStore path. None of them passes a tag. Elsewhere the wrapper is reached through different imports and accessor shapes. This file is the only one using `log.Logger`, which is probably why it is singled out. Moving everything onto Timber removes the custom wrapper's divergent entry points. I'm not patching each wrapper variant to agree.

In this file I'll call `Timber.d` with the same message text and no tag, since none was given before. The "Util Log:" prefix stays in the message. The surrounding behaviour must not change: `e.printStackTrace()`, the `deleteSource` deletion, the media scan and the `openAfter` calls. In other files, explicit tags become `Timber.tag(...)`. Throwables move to Timber's leading argument, for example `w(e, msg)`.

Nothing prints unless a tree is planted at startup, so the Application setup and the Gradle dependency still need a look. A test should confirm the existing messages still appear when the MediaStore and legacy moves succeed.